The safety-check screen no longer builds against the project's current base, ads, config, report and logging modules. Those modules now sit under different packages, and several of their members have new names or signatures. The retry handler and the list filter now take the fragment itself as their owner, so the fragment has to offer what they use. The network diagnosis (ping and host lookup) also finishes without its result ever reaching the screen. The screen should compile and behave as before, and the diagnosis result should appear in the scan status item.

Today the fragment imports its base class, ad helper, screen metrics, SDK state, config model, reporter and logger from app.core.* and app.logging.core. It overrides refresh() and calls netViewModel.fetch(). It reports ad events as AdReporter.report(id, 0, scope, true) and caches screen size in ScreenMetrics.width/height. In onCreate it calls ActivityAdHelper.prepare and load and guards on AdSdkState.ttInitialized. It picks the ad type with EventHelper.adType and observes checkViewModel.netSafe. addDetailItem is an instance method, and adSlot and expressAdLoader are private.

The need comes from the modules around it. BaseFragment, ActivityAdHelper, ScreenMetrics and Logger now live under common.*. The SDK flag is now AdManager.initialized. The reporter takes the scope, the flag and an AdEvent. The view model exposes safetyResult, plus a new diagnosis LiveData that carries the combined "Ping"/"Host"/"totalTime" JSONObject. RetryClickListener (Java) and ListFilterRunnable used to hold a nested owner type whose naming is unclear and reach the fragment through it. They now take the fragment directly. RetryClickListener reads fragment.expressAdLoader as a plain field, calls SaftCheckFragment.addDetailItem(owner, 0, message) statically, and expects onAdFinished to rerun the check. ListFilterRunnable still goes through owner.fragment.adapter.

I could restore nested owner classes, but the helpers have already moved off them, so I adapt the fragment instead. expressAdLoader and adSlot become public with @JvmField, because Java field access needs a real field, not a getter. addDetailItem moves into the companion with @JvmStatic and an explicit fragment parameter, which matches the Java call exactly. A `fragment` property that returns this keeps ListFilterRunnable's owner.fragment chain unchanged. onAdFinished simply delegates to lazyLoad, so the retry path reruns the same guarded check. The remaining work is mechanical renaming: lazyLoad, loadAdConfig, attach/refresh, screenWidth/screenHeight, getCode.

The loader launch needs attention. Passing NetworkStatusLoader(this) as the launch block only works while the loader is itself the suspend block. Now I launch a lambda and call its load(). Inside that lambda `this` is the CoroutineScope, so the loader has to be built from this@apply, the view model receiver. Whether NetworkStatusLoader now offers load() still needs a look. For the diagnosis, I observe on viewLifecycleOwner and use the predicate form of updateItem to set itemData on the ScanStatusItem only. I need to confirm that the adapter accepts that lambda form and that ScanStatusItem's itemData takes a JSONObject. Diagnosis is emitted only when the view model's finishCheck runs, which its own comment ties to a connected network. A disconnected run simply never updates the status item that way.

Several behaviours stay as they are. lazyLoad still returns early when the fragment is not added. The SDK check still throws before getAdManager is used. Any earlier job is still cancelled before a new loader starts. The express ad width formula is unchanged, so 1080 px at density 3.0 still yields 332 dp. When expressAdLoader is null no ad is requested, so the listener never calls onAdFinished on that path. This matches RetryClickListener's own note.

Tests should cover several cases. lazyLoad on a detached fragment must do nothing. A retry click should hide the menu, add the "准备重新体检……" detail item and report event 42 through the new AdReporter signature. Finishing or failing the full-screen ad should rerun the check through onAdFinished. A diagnosis emission should change only the ScanStatusItem's data. A "TTXXL" code with an empty adList should still lead to loadExpressAd.